When loading the coupon record list fails, the screen gets no signal. A failed "load more" leaves the spinner stuck, and the next attempt skips the page that failed. A failed refresh never ends the pull-to-refresh state. Failures should end the loading state, and the missed page should be retried.

Both calls to couponService.getCouponRecordList in the presenter pass only a success callback. On a network or server error, the view is never told anything. For load more, the page number was probably already advanced before the request, since the comment says the page number is read at that point. A failure would then leave pageInfo one page ahead, and the next load-more would skip the page that failed. The service probably needs an overload that takes an error callback, and I still need to check that it exists.

In the load-more failure path, I step pageNum back by one and call view.loadMoreComplete(true), so loading more stays enabled and the same page is requested again. Refresh replaces the whole list, so it has no page to step back. On failure it only calls view.refreshComplete(false). A test should fail a load-more and check that the next request uses the same page number. It should also check that a failed refresh ends the refreshing state.